The view-binding classes do not agree on how they look up view ids. This binding reads them from `R.ViewIds`. Sibling bindings such as the photo mixer ones read from `R.Ids`. The standard generated resource class keeps view ids under `R.id`, so these bindings probably do not resolve against the project's resources and cannot build. The goal is for every view-binding `bind` method to look its ids up under `R.id`. The lookup order, the view types and the missing-view error must stay exactly as they are.

Today `bind` in ActivityGeneratePhotoBinding works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Any break leaves `id` naming the view that was not found, and control falls through to the throw after the block. Only a complete set of lookups reaches the return. The views run from `civ_profile_create`, `flDcim` and `indicator` through to `vp_photo_list`. Their types are a mix of RelativeLayout, FrameLayout, LinearLayout, TextView, ImageView, RecyclerView, ConstraintLayout, ViewPager2 and the custom PagerIndicatorView.

The problem is the container these ids are read from. Other bindings in the project use `R.ViewIds` or `R.Ids`, and these are not the places where view ids normally live. The resource class keeps them under the nested `id` class. I expect these references do not resolve and the module fails to compile. Even if some alias existed, mixing three spellings across the bindings is confusing for anyone keeping them in sync with the layouts. So the fix is simple: every id reference becomes `R.id.<name>`, with the resource names left exactly as they are.

I could keep `R.ViewIds` and `R.Ids` alive as some kind of forwarding holder, but that adds a second source of truth that can drift from the real resources. Rewriting the references is mechanical and removes the mismatch at its source, so I am doing that instead. The resource names stay exactly as written, including the mixed snake_case and camelCase ones such as `flDcim`, `llContent`, `tvMakeVideo` and `tvVideoVipTag`. They must match the XML ids, and renaming any of them would break the lookup.

Behaviour has to stay the same in a few ways. The sequence of steps decides which id goes into the error when several are missing, so I am not reordering anything. The comment about `indicator` still holds: the found view is cast to its declared type on assignment. A view that has the right id but the wrong class therefore throws ClassCastException rather than breaking to the missing-id error. The field names, the constructor and the error path after the block are not part of this change and need no attention.

The same edit goes into the other bindings. ActivityTutorialBinding and FragmentTopicBinding currently use `R.ViewIds`. ActivityPhotoMixerBinding and ActivityPhotoMixDiyBinding use `R.Ids`. In FragmentTopicBinding the included `net_error` view is still wrapped through `ViewNetErrorBinding.bind` before the next lookup runs. After that I still need to search the whole project for any remaining `R.ViewIds` or `R.Ids` use, whether in other bindings or in hand-written code, and for any declaration of those classes that may become dead.

For tests, the key check is that the project compiles once every binding refers to `R.id`. Beyond that, an instrumented test should inflate the generate-photo layout and call `bind` to confirm each field is non-null. A second test should bind a root view that is missing one id and assert that the exception names that view. With two views missing, the message should name the earlier one in the sequence, for example `civ_profile_create` ahead of `flDcim`.